When saving an image fails partway through copying, for example because the read or write throws, the input and output file streams are left open. Both streams should be closed on every path, error or not, so file handles do not leak over repeated saves.

Right now SaveImageTask opens a FileInputStream on the source, then a FileOutputStream on a new "joggers_" timestamped file. It copies through an 8192-byte buffer, and only after the loop does it call in.close() and out.close(). If read or write throws, or if opening the FileOutputStream itself fails, control jumps straight to the surrounding catch (Exception e). That skips both close calls and leaks the handles. Since saved stays false on that path, the failure is quiet, and the open descriptors build up over repeated attempts.

I'm wrapping each stream in its own try/finally, nested so that in is closed even if constructing out fails, and out is closed before in. I'm not switching to try-with-resources because it may not be available at this project's language level, which still needs a look, and plain finally blocks work everywhere. The copy loop, the insertImage call and the saved flag keep their current behaviour. A test should make the output write throw and confirm both streams end up closed and saved stays false.